Every call to OkHttpManager.getClient builds a brand-new OkHttpClient along with a new Cache pointing at the same cache directory. Several Cache instances working over one directory can clash, and it throws away connection reuse. Callers should share one client and one cache.

Right now getClient(Context) creates a new Cache over context.getCacheDir() with CACHE_SIZE and wraps it in a freshly built OkHttpClient on every call. OkHttp expects a single Cache instance per directory. Multiple instances over the same directory can interfere with each other's journal and entries. A new client each time also means new connection pools and dispatchers, so nothing is reused between requests.

I'll keep a static client field and build it lazily on the first call, then return the same instance afterwards. I'll mark the method synchronized so two threads can't both see null and create two caches. That is simpler than double-checked locking, and the cost is negligible. The signature stays the same, so callers don't change. The Context is only used on the first call. A later call with a different Context gets the existing client, which is fine because the cache directory is app-wide. A test should check that repeated calls return the identical instance.